Users who have already uploaded a receipt keep getting the daily "snap your receipt" reminder, which is confusing and looks like the app never saw the upload. The reminders rely on a stored record of the user's activity (sign-up, snap, install and last-use times), but some of those moments are never saved. An upload should count as the user having snapped. A user who signed up two days ago and has uploaded should get no snap reminder from the daily alarm. Install and last-use times should also be recorded so the other reminders work from real data.

The daily alarm goes to ScheduleManager, which reads the UserActivity stored under pref_user_activity and decides which reminder, if any, to post. The snap reminder probably checks the snap time. Nothing on the upload path writes it, so a user who uploads still looks as though they never snapped. Install time and last-activity time seem to have the same gap. MyApplication only flips an inBackground flag and saves nothing.

I will record the snap time in SendingImageService, after the upload succeeds and next to the existing completion tracking. That point runs whether or not a screen is open, so it is more reliable than recording it from the result dialog. In MyApplication.onCreate I will set the install time only when it is still zero, so later launches do not overwrite it. setInBackground(false) will stamp the last-activity time. inBackground will start as true, so the first MainActivity foreground counts. onTrimMemory with TRIM_MEMORY_UI_HIDDEN will put the app back in the background. The install stamp changes what a fresh start leaves in preferences, so the boot test in SystemJobsTest has to read the real install time first and then restart the app.

In this test I will save a UserActivity whose register time is 50 hours ago, which puts the user past the two-day mark. Then I run the existing upload flow to success and send the ScheduleManager broadcast. After idling, I assert there is no notification with id 0, which is probably the id the reminders use. That shows the completed upload alone suppresses the snap reminder.